In the feather screen, if I feather the image and then drag the slider back to 0, the preview shows the unfeathered picture. Pressing Done still delivers the last feathered version. Done should hand on exactly what is on screen, so returning to 0 really undoes the feather.

In onStopTrackingTouch, a progress of 0 only puts EditorState.currentBitmap into mainImage. It leaves the activity's currentBitmap holding whatever featherBitmap returned last. Any other progress replaces currentBitmap with a fresh feathered copy. Done probably passes currentBitmap on, so after going 10 then 0 the user sees the plain source but gets the old feathered result. The old comment even documents this mismatch. The simplest fix is to set currentBitmap back to EditorState.currentBitmap in the zero branch, next to the setImageBitmap call. That way the preview and the output come from the same reference. Calling featherBitmap with 0 would be another route, but it would allocate a full-size bitmap for nothing. I also update the comment.

A test should set the seek bar to 10 and then 0, firing onStopTrackingTouch each time, then click menu_done. It should use assertSame to check that EditorState.currentBitmap is still the original object, not just equal to it. The existing feather-at-10 check should then still pass.